The map's marker refresh is unreliable. If a refresh is requested while a clustering pass is already running, it is silently dropped unless the zoom level changed, so new or changed charging-point data may not appear until the user moves the map again. Two refresh requests close together can also start overlapping passes that draw markers at the same time. I want each refresh request to end in a redraw that reflects the latest state. Concurrent passes should never overlap, and requests that arrive mid-pass should be coalesced into one follow-up pass.

Right now resetMarkers checks mPreZoom != -1 and !mFlagIsClustering, then calls doMarkerCluster, but the flag is only set to true inside the new thread's run(). Between the check and the thread actually starting, a second call can pass the same check and start another thread. At the end of a pass, the thread compares mPreZoom to mZoomTemp and only starts a follow-up if the zoom moved. It then clears mFlagIsClustering with no synchronization. Any resetMarkers call that arrives during a pass at an unchanged zoom is simply lost. A call landing between the comparison and the flag clear is also lost.

I'll guard the flag and mZoomTemp with a single private lock object. resetMarkers sets the flag under that lock before starting the thread, so two calls can't both launch a pass. When a pass is already running, it sets mZoomTemp to -1 instead of returning. That reuses the existing end-of-pass comparison as a "dirty" marker: because a pass only starts when mPreZoom is not -1, the comparison then fails and exactly one follow-up runs, however many requests came in. At the end of the pass, the comparison and the clear happen in the same locked block. The flag stays true when a follow-up is chained, so there's no window where it reads false mid-chain. doMarkerCluster only spawns a thread, so calling it while holding the lock is cheap. The new thread takes the lock itself afterwards.

Since mZoomTemp can now be overwritten mid-pass, the branch between addMarksWithCluster and addMarkers has to use a local snapshot of the zoom taken under the lock, not the field. A test should check three things. Rapid double calls produce a single pass. A request during a pass produces exactly one follow-up even at the same zoom. The flag ends up false once everything settles.